The detail fragment base class builds intent extras and reads fragment arguments using long copy-pasted string keys. The same keys are also defined in the classes that own them, so a typo or a later rename would silently break the tag-click navigation that passes the current category along. The class also has unclear local names: a tag chip called `size`, a container called `cnt`, and a capitalized `Documents` parameter. These make it hard to read. Please make the keys come from one definition and give these variables meaningful names, without changing behaviour.

When a tag is clicked, the current code builds an intent and passes the category of the screen under the literal key "com.valreren.app.activity.HomeActivity.CATEGORY_ID". It reads that category from the fragment arguments using the literal "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". Both strings are typed by hand. The activity that receives the extra and the code that puts the argument in probably use their own copies. Nothing ties these copies together, so a single changed character would make the category quietly arrive as null. The comment above the call says null already means "no category", so no error would show.

I want both keys to point at one definition. For the extra, that is `HomeActivity.EXTRA_CATEGORY_ID`. For the argument, it is `ARG_CATEGORY_ID`, which this class inherits from `ValrerenBaseFragment`, so it needs no qualifier here. That is why `HomeActivity` has to be imported. The same pattern runs through the neighbouring files: the list fragments read `ARG_CATEGORY_ID` the same way, and the account screen and attendee detail use the constants of `MatchEditListActivity` and `EmbedBrowserActivity`. So this is one step in a wider sweep, not a one-off. I still need to confirm that each constant holds exactly the string it replaces. If either differs, any sender or reader that still uses the literal stops matching. That check matters more than the edit itself, and I should search the project for any remaining copies of these two literals.

I am choosing not to add a helper that builds the tag intent. I am also not adding a local constant in this class, because that would only make a third copy. The owning classes already express where the key belongs, so referring to them is the simplest single source.

The renames carry no behaviour. In `populateTags`, the chip variable `size` becomes `tagView`, because it is a `TagTextView` and not a dimension. Its padding, colour, 14 sp text size, click listener and the 10 dp layout params passed to `PredicateLayout` all stay the same. In `populateDocuments`, the parameter `Documents` becomes `documents`, so it no longer reads like a type name. It is still passed straight to `PartUtil.populateDocuments`. In `populateComments`, `cnt` becomes `commentsContainer`. The condition stays `allowComments` and a logged-in user. The container still gets a click listener that opens `CommentsWallActivity` and still gets the inflated item added, or it is hidden otherwise. The comment about a second call adding a second entry stays true, and I am not changing that here. The inner `onClick(View v)` still shadows the outer `v`. It is harmless, and I am leaving it alone.

For edge cases: when there is no category argument, `getString(ARG_CATEGORY_ID)` still returns null, and null is still put as the extra, exactly as before. I have to make sure no rename collides with another name in the enclosing scope. `tagView` and `commentsContainer` are new names in their methods, so a compile is enough to confirm this.

A test should pin down the hand-off. Build a detail fragment with a category argument, trigger a tag click, and check that the outgoing intent carries that category under the key that `HomeActivity` reads. Then check that it carries null when the argument is absent. If possible, one check should assert that the constant values equal the previous literals, so any stored or external intents keep working.